The PTP/IP utility logger used across the device-property and setup-transaction code is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate of some other logger. I want it renamed to `PtpLogger` everywhere it is used, including DevicePropCache, the operation factories and the connection-phase transactions. Logging behaviour should stay the same, and the project should still build.

Right now DevicePropCache imports `Logger2` from the ptpip utility package. It calls `Logger2.logMethod()` in its constructor, in `initialize`, and in the synchronized `addListener` and `removeListener` methods. The same pattern shows up in the static `create` factories of operations like CloseSessionOperation, OpenSessionRequest and GetExtDeviceInfoOperation, and in the constructors of InitialTransaction and the PhaseOne/Two/Three transactions. The class itself is fine. The trouble is that its name is unclear, which makes the logging calls harder to follow. Renaming it to `PtpLogger` ties it to the PTP/IP layer it serves.

I'll do a straight rename: move the utility class to `PtpLogger` in the same package and update every import and call site. I won't leave a deprecated `Logger2` alias, because that would keep two names alive for one thing, and every caller here is internal. Each call site only swaps the class name. `logMethod()` keeps its signature and is still called at the same points, so the output should stay the same. One thing to check: if `logMethod()` works out the caller from the stack trace, it might filter frames by its own class name, and a hardcoded "Logger2" string would break that. There is no behaviour to add a test for. A full compile, plus a search that finds no remaining `Logger2` references, is enough to confirm nothing was missed.